Every jobs test class carries its own private copy of a helper that reads the latest toast's text, and the copies have drifted apart. Some return null or fall back to plain text while others crash. Tests should share one consistent way of reading the app's toasts, so that toast assertions behave the same everywhere.

Right now HomeJobsTest, PostJobsTest, WebJobsTest, FootprintJobsTest, ShopJobsTest, SettingsJobsTest and OrphanJobsTest each define a private static toast(). All of them read ShadowToast.getLatestToast() and pull the text from the view's tv_toast_msg, but they handle edge cases differently. HomeJobsTest's and PostJobsTest's copies return null when no toast has been shown and assume a custom view otherwise. OrphanJobsTest's copy throws a NullPointerException when there is no toast. WebJobsTest, FootprintJobsTest and ShopJobsTest fall back to getTextOfLatestToast() when the toast has no view. SettingsJobsTest makes its choice based on whether getTextOfLatestToast() is non-null.

The shared Driver helper class is the natural home for one version. It will return null when no toast exists, use the plain text when getView() is null, and otherwise read tv_toast_msg, which covers both the app's own toasts and plain ones. Each test class then statically imports Driver.toast and drops its private copy along with the ShadowToast and Toast imports it no longer needs. OrphanJobsTest will now get null instead of an exception when no toast appears.

SettingsJobsTest changes slightly in behavior: a toast with a custom view whose plain text is also non-null will now be read from the view. Its assertions should still get checked. Tests should still assert the same messages as before.